The App directory fields have vague names. appFolder, cacheFolder, filesFolder and magicEmojiFolder do not make clear which is the SD-card root and which sit under the picked cache location. Rename them so every caller reads unambiguously, with no change to the paths used.

Today AppDirInitModule sets App.appFolder to the external root dir and builds magicEmojiFolder under it. cacheFolder and filesFolder hang off MediaFileUtils.pickCacheDir instead. So "appFolder" actually means the sdcard root. In ClearOldCacheModule that is confusing: it builds the legacy ".cache" and ".files" paths under appFolder and deletes them with b.b only if they differ from the current cacheFolder/filesFolder. I rename to sdcardRootDir, cacheDir, filesDir and magicEmojiDir, which makes the old-versus-new comparison readable. I rename rather than add aliases, so no two names point at one location. The values assigned stay the same, so the paths on disk do not change.

Every reference has to move with the rename. That covers CacheSizeCalculateInitModule, PreviewActivity, the UpdateManager callbacks, AudioClipTask, JointActivity, the LocalSharePlatformAdapter tasks, and probably more call sites that still need a search. A test should confirm the cleanup still skips deletion when the legacy path equals the current cacheDir or filesDir. It should also confirm the legacy folders are removed when the paths differ.